Extractors signal the start and end of an update under several different names. ExtractorBase uses fireBegin/fireEnd, and other extractors call fireBeginCallback/fireEndCallback or beginExtract/endExtract. The inconsistency is confusing and makes the call sites hard to keep aligned. Every extractor should use one begin/end naming for these notifications.

In ExtractorBase, fireBegin and fireEnd are thin wrappers. They forward their three flags (extractionChanged, addMeshChanged, delMeshChanged) unchanged to callback.beginCallback and callback.endCallback. Elsewhere the same pair shows up as fireBeginCallback/fireEndCallback in ExtractorDelegate, IjkSurfaceExtractor and IjkDataExtractor, and as beginExtract/endExtract in AbstractMeshExtractor2. Three vocabularies for one concept is just naming drift. I'm settling on beginUpdate/endUpdate in every extractor. The name says what the call brackets, a change to extraction or mesh data. Leaving deprecated aliases alongside would keep the drift alive. I'm keeping the behaviour and parameter order exactly as they are.

Once the methods are renamed, every caller has to move with them. That covers the extractors listed above, and other subclasses probably also call the old names and still need a look. The compiler will catch any caller I miss. A test only needs to check that beginUpdate and endUpdate pass all three flags to beginCallback and endCallback unchanged and in order.